The parameter of `killplayer` is named `alienx`, but the function handles any hit on the player's ship, not only a collision with an alien. The name misleads readers about what may be passed in. The code should read correctly for every kind of hit, with no change in gameplay.

`killplayer` takes an x coordinate. It uses it to place the animated explosion at `GameArea.HEIGHT - 16`. For a double ship it also uses it to decide which half survives: if the value is less than `player.x + 32`, the ship shifts right by 32. The comment above the function already speaks of "the hit", so the value is best understood as the horizontal position of whatever struck the ship. That could probably be a bullet as well as an alien, though I still need to check the callers to confirm. Calling the parameter `alienx` suggests only aliens kill the player.

I'm renaming the parameter to `hitx` and updating its two uses inside the function. The logic stays exactly the same, including the strict less-than comparison against `player.x + 32`. The callers pass by position, so no call site needs to change. Because nothing moves behaviourally, no new test is needed. Existing checks on which half of a double ship survives should keep passing unchanged.